The calendar day-view inflater has small readability problems. Its view-holder factory stores the new holder in a throwaway local before returning it, and the range strip hard-codes white as a raw ARGB literal. The same habits turn up in sibling classes. The code should read plainly, using the named platform color, and behave exactly the same as it does now.

In inflateDayView, the code inflates R.layout.v5_time_day_custom, assigns a CustomDayViewHolder to a local variable, and returns that variable. The local adds nothing, so I can return the new holder directly. In the range-strip logic, linkView.setBackgroundColor(0xFFFFFFFF) appears twice: once in the else branch after the wrap-background check, and once for a start day that is not getting the half-dark MyDrawable. Color.WHITE is the same opaque white value, so the color drawn does not change. The other reading of the literal, a transparent or theme color, would change behavior, and this cleanup is not meant to do that. I need to confirm that android.graphics.Color is imported in this file.

The conditions stay as they are. That includes startDay versus endDay ordering and the case where endDay is null, which keeps the strip white. The sibling single-day inflater, the order-card drawable, and the tab layout's animator and parameter names get the same kind of tidy-up. A test only needs to confirm that the start, end and middle strip backgrounds render the same as before.